The filter-count hooks on CountType accept a key list typed as possibly holding nulls. The value map they fill, and the converters that feed it, work with non-null strings. The keys passed to the count types should be non-null strings so the filter types line up end to end.

Today the abstract onInjectFilterValueMap and its three overrides in NormalCountType, ForceCountType and NoCountType take keyList as List<String?>. NormalCountType hands that list straight to filterParamsMap.set. The other two bodies are only partly visible; NoCountType's comment says the counted or uncounted distinction is a flag. The nullable element type lets null keys travel into FilterItemTypeParamsMap even though every key is meant to be a real filter value. The neighbouring converters are being tightened the same way, with result maps becoming MutableMap<String, MutableList<String>> and MutableMap<String, Any>.

I am narrowing the parameter to List<String> in the abstract declaration and in every override together, because the signatures must match. I am not filtering nulls inside each body, because that would hide bad input at three separate places instead of rejecting it at the type. Callers that still build lists with nullable elements will fail to compile. Those callers, and the signature of FilterItemTypeParamsMap.set, still need a look; the likely fix at those sites is mapNotNull. A test should confirm that ForceCountType still counts an empty list.